The liveness hint label picks its text for three result codes (device orientation, face too far, face too near) through an unclear lookup table inside GuideView, matched against bare numbers 10, 11 and 12. If that table shifts or disappears, the wrong hint or no hint appears. The label should follow the result code itself.

Right now the drawer takes `code.ordinal()` and uses it to index `GuideView$1.$SwitchMap$...Liveness2SessionResultCode`. It then switches on the values 10, 11 and 12 that come out of that table. The comment already admits these are not enum ordinals. So the choice of message depends on how another class fills its array, and nothing in this file ties 10 to device orientation or 11 to face-too-far. I could switch on `code.ordinal()` directly with the right numbers, but that only trades one hidden coupling for another, because the mapping breaks as soon as the enum is reordered. Switching on the enum constants themselves puts the mapping in plain view and lets me drop the import of `GuideView$1`.

The behaviour must stay the same. `Liveness2SessionDeviceOrientationAngleFAIL` maps to `tix_device_orientation`. `Liveness2SessionFaceTooFarFAIL` maps to `tix_face_too_small`. `Liveness2SessionFaceTooNearFAIL` sets `tix_face_too_large` and returns. Every other code leaves the label's text alone. A null code throws just as it did before. I still need to check whether anything else in the project refers to `GuideView$1`. A test should check that each of the three codes sets its string and that some other code leaves the existing text in place.